The main screen's tab pager still uses a non-swipeable pager class from an outside UI library. We want it to use the project's own common view pager, so the main screen stops depending on that library. The tabs must still switch by tapping only, never by swiping.

The main pager is bound under R.id.main_pager_new. MainActivity_ViewBinding looks it up with Utils.findRequiredViewAsType and passes UnScrollableViewPager.class, so the field type, the class token and the layout all point at the library widget. When I move MainActivity.mMainPager to CommonViewPager, this binding has to move with it. Otherwise the declared class and the field disagree, and the lookup or cast probably fails when the activity binds. I keep the rest of the binding as it is: the pager still has no click handler, and the three tab views are still kept for unbind. Only the import and the class token change.

The library pager was non-swipeable by its type. With the common pager, that behaviour is no longer implied. So MainActivity has to call setScrollEnabled(false) explicitly, next to setOffscreenPageLimit. ActivityMainBinding also needs the same type change. I still need to check that the layout XML declares the new class. A test should confirm that MainActivity binds without error, that a swipe does not change the page, and that tapping a tab still selects pages 0 to 2.